When I merge tables or build an index from the table merger window, the status line never reports how the operation went. It should show the merger's outcome, such as "merging tables completed...", so I can tell when the background work has finished.

Today the two worker threads inside TableMergerItem call tableMerger.mergeTables(...) or, in the index case, set() followed by buildIndex(indexTableName), and then simply end. The merger probably composes a status message as it works, but ITableMerger gives the item no way to read it, so the item's status label stays as it was. The fix is to expose the message through the interface as getMessage() on ITableMerger, backed by the existing message field in TableMerger. Then, at the end of each thread's run, the thread calls TableMergerItem.this.setMessage(tableMerger.getMessage(), true). Reporting from inside the thread, after the blocking call returns, means the message reflects the finished operation rather than a state the UI guesses at.

One edge case: getMessage is not synchronized, unlike getQueryHistory. Since it is read on the same thread that wrote it, that should be fine. setMessage is probably safe to call off the Swing thread, but that still needs a look. A test should click the merge button, wait for the status label to read "STATUS: merging tables completed...", and check the merged rows.